In the MCTS tree, backpropagating a rollout result after an expansion can give the same quality to a node more than once. This happens when a node is reachable from the expanded node through several parent paths. Each node should receive the quality exactly once per update, so that node statistics stay correct in a graph with shared parents.

Right now `update` bumps `lastUpdate` and does a breadth-first walk up `linkedParents`. A node only gets stamped with the current `lastUpdate` when it is dequeued and processed. The check before enqueuing a parent looks only at that stamp. So if two nodes on the current frontier share a parent, or several paths reach the same ancestor before it is processed, that ancestor is enqueued more than once. Each time it is dequeued, `score.updateQuality(quality)` runs again. The comment says the stamp prevents double counting, but the stamp is set too late to do that.

The fix is to mark a node when it is enqueued instead of when it is processed. I stamp `expandedNode` before the loop, and I stamp each parent right before `addLast`. Stamping on dequeue and skipping already-stamped nodes there would also work, but it lets duplicates pile up in the queue. Marking on enqueue is the standard visited-set pattern. I also change the comment to say "queued". A test should build a diamond, where one ancestor is reachable through two parents, and check that the ancestor's quality is updated once per call to `update`.